The network model does not expose the server's "add a space" web page, and callers have no simple way to open a network's invite pages on the web. Networks should carry that page's address and offer an easy entry point to the web invite flow.

The Network interface today exposes web addresses such as networkLink and articleCreationLink, but nothing for adding a space to the network. The server sends an add_space_link field, and the data class now holds it. Because the interface has no property for it, UI code cannot reach it through Network. I am adding addSpaceLink to the interface. NetworkImpl reads it from data, and EMPTY returns an empty string. Every other implementer of Network probably needs the property too, so I still need to check for those.

For invites, the web UI already opens a space's invite page through WebUiNavigator.inSpace(space).invite(null). I am putting inviteFromWeb() on the interface as a default method that wraps the network in AppNavigator.WebInvite. Implementers then need no changes, and callers can write AppNavigator.to(network.inviteFromWeb().main()) instead of assembling the launcher themselves. A test should check that addSpaceLink is deserialized from add_space_link, that it defaults to an empty string, and that main() targets the invite page for this space.